The screen tests cover many component fields, but not the content management component that lists the files stored against a screen's business object. A KRI definition screen with such a field renders without any check that the component includes its page, or that the page draws its file table from the screen's object. A broken include or a bad model binding would therefore go unnoticed. I want a test showing that a content field on a KRI definition screen includes the component's page, and that for a new definition, which has no files, the page draws an empty file table.

Today the web screen component tests drive a KRI definition screen through a helper, kriDefinition, which takes extra field markup and returns the form whose context the assertions read. Earlier tests in the class already render component fields, such as the stage flow diagram through ScreenRuntime.component. Nothing exercises the ContentManagement component. Its page, /components/contentmgmt/ContentManagementComponent.jsp, can break without any test failing.

The component is probably awkward because its page does not read the form directly. It reads a ContentManagementComponentModel bound onto the request. In the table's refresh path that model is rebuilt from request parameters: the business object ref, the UI context id, the screen id and the field's index. So I need two assertions. The first is that rendering /WEB-INF/views/cpbScreen.jsp includes the component's JSP, which shows the field is wired to that page. The second is that the page itself renders correctly with a model built the way the refresh builds it.

For the model I could set up the component's own binding during the cpbScreen render and try to capture it, but that model is gone once the include returns. The cleaner way is to set the same parameters the refresh sends and call deserializeFromRequestParameters and bindModelToRequest. I then view the JSP on its own. The business object comes from the context under "businessObject" and goes through PrimaryBusinessObjectRef.createRef. I take the field index from the screen definition rather than hardcoding it. I walk getScreenByID("KRIDefinition").getContentObjects() and pick the Field whose component name is "ContentManagement". That needs imports for Field and the model class.

One edge case is the screen's content list. It can hold non-Field objects, so the code needs the instanceof check. Another is that a brand-new definition has no stored files. The assertion is therefore that the page opens a div carrying the model's instance id, followed by the table and its header row, and contains no td cells. Tying the div id to model.getInstanceId() also checks that the page really used the bound model.

The test runs in its own SignedInScreens id, 953, with definition handle 995301, so it does not collide with the other tests. Alongside it, nearby tests add coverage for other components: the KRI response scale, the home page task list, shortcuts and personal links, audit links and mitigated risks. CsaScreenTilesTest.tiles becomes public so that MainActionTest can reuse it. This file needs no change beyond the new test and its two imports.